State collection in the forgot-password and login screens goes through an opaque helper, `s_2.d`, and it is unclear what that call does. Make these collectors use the standard coroutines flow API directly so that the code reads plainly. How the wrapped state reaches the sink or handler should stay obvious.

Today ForgotPasswordStateCollector.run builds a FlowWrapper around the view model's state, with mode 3. It then passes that wrapper and a ForgotPasswordStateSink to `s_2.d`. LoginStateObserver and LoginFragment.observeFlows follow the same pattern with LoginStateHandler. The name `s_2.d` says nothing, and each reader has to go dig into it. I'm taking its role to be "collect the flow, handing each value to the collector, and cancel the previous handler when a new value arrives." That is what kotlinx.coroutines' `collectLatest` does, so I call `FlowWrapper(...).collectLatest(sink)` directly. I also drop the `W6.s_2` import in favour of `kotlinx.coroutines.flow.collectLatest`.

This relies on FlowWrapper being a Flow and on the sinks/handlers being usable as the `collectLatest` action. Both probably hold, but I should confirm them. I also need to confirm that `s_2.d` really had latest-value cancellation semantics rather than plain `collect`. Otherwise a slow sink would now be cancelled mid-handling. The other `s_2.d` call sites get the same treatment. A test should check that each emitted state reaches the sink, and that a rapid second emission supersedes an in-flight one.